When the category request comes back with an error status, the search category screen crashes on the null body, and the loading dialog stays up. A reply that arrives after the fragment is detached can also crash. Error replies should show a message and close the dialog, and late replies should be ignored.

Today onResponse in SearchCategory reads response.body()!! straight away. Retrofit calls onResponse for any HTTP reply, so an error status gives a null body and the !! throws before alert.dismiss() runs. The comment already notes this. Both callbacks also use context for the toast without checking it. If the user leaves the screen before the reply arrives, context is null, and showing the toast can fail.

I will return early from both callbacks when context is null. A null body will go through onFailure with a Throwable carrying response.message(), so one path handles the toast and the dismiss. I prefer that to a try/catch around the !!, as used elsewhere, because it keeps the error handling in one place. The same null-body guard goes into the other callbacks too. A test should cover three cases: an error status closes the dialog and shows a toast without crashing; a reply after detach does nothing; a normal body still fills catdetail.